GET requests give the caller nothing until the network answers, even when the same URL returned a body earlier. Callers want that earlier body handed to them right away through the cache callback, before the fresh result arrives. The UI can then show data immediately.

Today the manager takes the request's key, builds an OkHttp Request with CacheControl.FORCE_NETWORK and the request's headers, and sends it. The only results the caller gets are from the network. ICallback already has onCache, but the manager never calls it. Since ACache stores bodies by URL, the simplest fix is to look up the URL's entry before building the call. When the method is "GET" and getAsString returns non-null, I call onCache with a ResponseInfo that holds empty Headers.of(), the stored string and HttpURLConnection.HTTP_OK. I keep FORCE_NETWORK so the real request still runs.

POST and other methods stay out of this, because replaying a cached body for a non-idempotent call would mislead the caller. A URL with no stored body gets no onCache call. onCache fires synchronously on the caller's thread, not the thread that delivers the network results, and I'll note that in a comment. Tests should pin three things: the first GET gets no cache event, a repeat GET gets the cached body before its success, and a POST gets no cache event.